The class behind the home tab's network requests is called DoctorLoader. It loads far more than doctors: banners, recommended doctors, unpaid orders and refreshes. That name misleads anyone reading HomeFragment or AutoViewFragment. The class and its fields should be renamed to say they hold the home tab's API calls, with no change in behaviour.

Today the loader class is named DoctorLoader. Its own doc comment says it covers the home tab's requests: the banners, the recommended doctors and the user's orders of one service. HomeFragment keeps it in a field, doctorLoader. It calls requestDoctors and, only when getToken() is not the empty string, requestOrders(1, ...). refreshDoctors later calls requestRefresh on the same field. AutoViewFragment names its instance autoPlayer and only calls requestBanners. Neither name tells the reader what the object is. I am renaming the class to HomeApi, which matches the naming of ServerApi in the server fragment package. I am also renaming both fields to homeApi. This is a naming fix, so splitting the class per feature would be more churn than it is worth.

Behaviour has to stay exactly the same. The token check and the order page argument of 1 stay, and so do the callbacks. refreshDoctors still depends on loadDoctors having set the field first, as its comment warns. Any other place that refers to DoctorLoader still needs a search so the build doesn't break. A test only needs to confirm that the home and banner screens still issue the same requests.